The simulated Android host used in the test harness opens any screen the app starts, even while the app is in the background behind the home screen. Real Android from version 10 on does not do this: an app in the background cannot bring up a screen unless it may draw over other apps. Starts that come from the user or the system, such as tapping a notification or running `am start`, still open. Because the harness differs here, it can pass flows that fail on real devices. The host should follow Android's rule. Tapping a notification should open what the most recent notification points to.

Today, past its earlier branch, `Host.start` sends every intent that is not a home request to `Device.captures` or to `open`. It does not check `background`, even though that field already records whether the home screen is in front with the app's screens stopped behind it. So a service or a delayed callback in the app can bring a screen forward over the home screen. Android 10 and later block that. The harness therefore hides a class of bugs where the app depends on background starts.

I plan to add a branch after the home-category check. When `background` is true and `Settings.canDrawOverlays(app)` is false, the start is dropped. Placing it after the home check keeps the home key working. Placing it before `Device.captures` stops a background app from launching the camera or picker as well. This check cannot distinguish who called it, though. A notification tap or an `am start` passes through the same `app.startActivity` path. I will add a `systemStart` flag that `startBySystem(Runnable)` sets, then runs the start, calls `step()`, and clears the flag in a finally block. Starts made inside that window open even over the home screen. I considered having callers pass a parameter through `start`, but the start reaches the host through `startActivity` and pending intents, so a scoped flag is the only practical way to mark them. The flag is still set during the `step()` call, so a screen the app starts while that step runs also counts as a system start. That is looser than Android.

`open(String)` stands in for `am start`, so it has to go through `startBySystem`. Its throws clause widens to `Exception` because `step()` can throw. On the test side, `tapNotification` has to send its content intent through `host.startBySystem`, or tapping while backgrounded would do nothing. It now picks the active notification with the largest `when` value, with ties going to the later one. It no longer uses a field that only tracks notifications first seen at a step.

Tests should check three things. A background start from the app does not open a screen. The same start opens when overlays are permitted. A notification tap or `open(name)` from the home screen brings its screen to the front. They should also check that the flag is cleared if the start throws.